When a user edits their health archive and saves, the screens around it do not catch up. The edit screen should close once the save succeeds. The archive screen they return to should reload and show the saved data. The health tab's completion progress should rise when they come back to it. Today they can see stale values until they leave and re-enter. An empty "years of education" field also needs consistent handling: it should stay blank in the editor and read "-" on the archive view, never a made-up value. The test should cover this whole round trip.

The current test gets the main activity through a helper and opens the archive with Screens.click. Then it edits the address, taps save, and polls until the stored row's fields contain homeAddress. That proves the backend write happens. It says nothing about what the user sees afterwards, because nothing in it moves an activity through pause and resume. The archive page and the health tab probably load their data once, on creation, and never reload when they come back to the foreground. So after a save they keep showing the old archive and the old completion progress. The edit screen is also not known to finish after a successful save.

On the production side, the edit activity needs to finish once the save call returns successfully. HealthArchivesActivity and the health tab need to reload the archive when they resume, not only when they are created. The archive view hides its content container, ll_container, while loading, so the test can wait for it to become visible again. Education years need care. When the archive has no value, the editor's tv_education_year should show an empty string, probably instead of a default such as zero. The archive view should show "-". I still need to look at the mapping code for these fields to confirm where the blank gets replaced.

For the test, I want real lifecycle control, so I use Robolectric ActivityController for both the home activity and the archive page. First I seed an archive through the backend with backend.archive for the signed-in user, so the tab starts with data and a measurable progress value. I switch to tab 3, record the ProgressBar's value, and click complete_archives. I then build the archive activity from the intent that was started. That needs a helper in Screens, nextStarted, which waits for the next started intent; I'll add it if it doesn't exist yet. I pause the page while the editor is in front, as Android would. After saving, the test waits for edit.isFinishing instead of polling for the field. Once the editor has finished, the stored homeAddress can be asserted directly.

The test should pin down four things. The editor shows a blank education-years field. The edit activity finishes after saving. The archive page, once resumed, becomes visible again with the name and "-" for education years. Finally, after the archive page is torn down and home goes through pause and resume, the tab's progress is strictly greater than the value recorded before.